Returning to the home page does not fully clear the category state, so a later list can behave as if a category were still chosen. Also, the title can index the category names with a negative value and fail. Home should start clean, and the title should fall back safely.

Today showHome clears two static fields by hand: it sets FileCategoryStats.currentCategory to -1 and categoryMode to 0. Any other category state held by the FileCategoryStats instance is left as it was. I would rather let FileCategoryStats.getInstance(this).reset() clear everything in one place, so the fields cannot drift apart when more state is added. I still need to check what reset() clears, and that it leaves currentCategory negative. Home then sets categoryType to 2. That value's meaning is unclear from here, so I will confirm it matches what the home listing expects.

The title code shows the category name when list holds and CommonUtils.isCategoryMode() holds. It only checks category < names.length, so a currentCategory of -1 reads names[-1] and throws. I will add a category >= 0 check so the app name appears instead. A test should open a folder from home and check it lists normally. Another should reach the title with a negative category in category mode and expect the app name, not a crash.